The news slider fragment and the related bindings and feed fragments look up their layouts, view ids, drawables, colors and animations through `com.ms.engage.AppResources` instead of the project's generated `com.ms.engage.R` class. The rest of the Android tooling expects `R`. The indirection means resource references no longer follow the standard `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.anim` conventions, so lint and IDE navigation cannot connect them to the actual resources. The references are also inconsistent: some use `AppResources.ViewIds`, others `AppResources.id`. Every resource reference should point at the standard generated resources, with no change in behavior.

In `NewsSlideFragment`, `onCreateView` inflates `company_news_slider_item` through `AppResources.layout`. It finds `tile_image`, `company_title`, `announcement_txt`, `mustread_txt`, `reaction_view`, the six reaction image views, `reaction_count_total` and `content_main` through `AppResources.ViewIds`. It picks its background from `AppResources.color.news_background` or `AppResources.color.white`, depending on whether `feed.tileUrl` is non-empty. The static `placeholderIds` array holds five `AppResources.drawable.placeholder_N` entries. The click handler finishes with `overridePendingTransition(AppResources.anim.slide_in_to_top_fast, 0)`.

The problem is that these names do not match what aapt generates. View ids live under `R.id`, not a `ViewIds` nested class. The other bindings are already split: `CompanyNewsSliderItemBinding` uses `AppResources.ViewIds` while `CompanyNewsItemBinding` uses `AppResources.id`. That split is a strong sign the wrapper is not a real, consistent mirror of `R`. I want every reference to go straight to `com.ms.engage.R` and its standard nested classes.

One alternative is to keep `AppResources` and make it consistent, for example by adding an `id` alias everywhere. That keeps a hand-maintained layer that can drift from the resource files. It also hides references from lint's unused-resource checks and from "go to declaration". Another is to switch these call sites to view binding, since `CompanyNewsSliderItemBinding` already exists for this layout. That would be a larger behavioral refactor than a rename, so I'm not doing it here. Replacing the import and each qualifier one-for-one is the smallest change, and it leaves logic untouched.

In the fragment, the import changes from `AppResources` to `R`. `AppResources.ViewIds.x` becomes `R.id.x`, `AppResources.layout` becomes `R.layout`, and so on for `drawable`, `color` and `anim`. Resource names stay identical, so the looked-up views, the `bg` choice, the placeholder order and the transition are unchanged. The same treatment applies to `CompanyNewsSliderItemBinding` and `CompanyNewsItemBinding`. In those the `missingId` lookup order must stay as is, because the reported id depends on which lookup fails first. It also applies to `BaseRecognitionFeedListFragment`, where the `when (view.id)` branches and the `getTag(R.id.comment_layout)` calls switch over. Other files that import `AppResources` probably need the same treatment. I'll search the project for any remaining import and decide what to do with `AppResources` itself once nothing references it.

One edge case: Kotlin `when` branches on resource ids compile fine whether or not `R.id` values are constants in the app module. If this code ever moves into a library module, non-final ids would not matter to these branches. For now the branches read the same as before. Another concern is name clashes. Any file that already imports a different `R`, such as `android.R`, would need a fully qualified name, so I'll look for those while editing. The placeholder comment says `placeholderIds` has five entries and positions 0 to 3 are used. The array keeps all five, so that stays true.

For testing, a build that compiles is the main guard, since a wrong nested-class name fails at compile time. Beyond that, a test should inflate `NewsSlideFragment` with a feed that has a tile URL and one without. It should assert that the background resources and tile visibility match, and that the reaction row hides when all six counts are zero. It should also check that `CompanyNewsSliderItemBinding.inflate` returns non-null children without throwing the missing-view exception.